The `invoke` method of ItemListCodec has small bits of clutter that make it harder to read than it needs to be. It copies `this.kind` into a local only to switch on it once. It also stores `Shapes.CIRCLE` in a throwaway local, in both the kind 0 and kind 1 branches, just before building the clip element. On top of that, one comment still speaks of "endNode" when the code actually calls `composer.end(true)`. Please tidy these up so the method reads directly, with no change to behaviour.

Right now `invoke` reads `this.kind` into a byte local called `variant` and switches on that local. Nothing else uses `variant`. In both the weighted box branch (case 0) and the preset-size branch, `Shapes.CIRCLE` is first assigned to a `ShapeSpec` local (`shape`, then `baseShape`) and then passed once to `new ShapeElement(...)`. These one-use locals add names without adding meaning. The comment above `content.invoke(composer, 0)` says children go in "before endNode closes it", but the call that follows is `composer.end(true)`. A reader searching for `endNode` would find nothing.

I plan to switch on `this.kind` directly and pass `Shapes.CIRCLE` inline to `ShapeElement` in both branches. I'll also reword the comment to name `end(true)`. I'm not extracting a shared helper for the two nearly identical box-building branches, even though they invite it. They differ in modifiers, and they also differ in which composer they use: case 0 uses `composer`, while the other branch uses `baseComposer`. Merging them is a bigger refactor than this cleanup should be.

None of this changes behaviour. `this.kind` is read once at the switch either way, so the field is not re-read in any way that matters. `Shapes.CIRCLE` is a static reference, so inlining it yields the same `ShapeElement`. The modifier chain order (`weighted.then(...)`, `base.then(...)`) stays as it is. Once the locals are gone, `ShapeSpec` may no longer be referenced in this file. I should check whether its import becomes unused and remove it if so. No other file needs to change. Existing tests for the two kinds should pass unchanged. If there are none, a useful test would render each kind and check that it emits a circle-clipped box whose content is invoked before the node is closed.